Code that needs the application object or its context reaches it in several different ways: some places call a context getter, others an app getter, others an instance property. This inconsistency makes the application singleton harder to maintain and to evolve. Every caller, including the route-keys request handler, should use one consistent accessor, and app behaviour must not change.

In VORouteKeysRequest, the coroutine that processes the route-keys response calls QuabeRoApplication.getContext() three times. It uses the context to clear the favourite route keys through FilterPrefs, to save each key with its teams, and to pass into BroadcastSender when it sends the route-keys-list-received broadcast. Other callers use getApp() or the instance property instead. I am settling on two forms. Code that only needs a Context will read the appContext property. Code that needs the application object itself, for example to check isDarkThemeActive, the package manager or shared preferences, will call getInstance(). I am not leaving getContext() in place as an alias, because keeping it would leave the old way open and callers would keep drifting.

For this file the change is a plain substitution at those three call sites. The coroutine logic, the ".+" check that maps such names to "default", and the span handling all stay as they are. One point still needs a look: appContext has to be set as early as getContext() was, because this coroutine runs in the background after VOWebSocket_send has returned. Every other caller across the project also has to move over, including the worker, the settings fragment, the login fragment and PermissionHelper. A test should confirm that a route-keys response still clears the old favourites, saves every key, and sends the broadcast.